In the brand-by-letter expandable list, tapping any brand in a letter's grid opens the same brand each time, not the one that was tapped. Each cell should open the brand it shows, with that brand's id and name, so users can reach any brand.

In getChildView the grid's item click listener is a BrandClickListener built once with data.getBrand_id() and data.getBrand_name(). Those values are fixed when the child view is bound, and the listener never uses the clicked position. So every cell in the GridView sends the same brand. The right brand is the one at the clicked position in mList.get(groupPosition).getBrands(). That is the list the grid shows, though I still need to confirm the grid's adapter really is backed by that list and not a copy or a filtered subset.

I'll wrap the call in an anonymous AdapterView.OnItemClickListener. It looks up the clicked Brand.Letter.BrandData by position and then builds a BrandClickListener for it and hands off to its onItemClick. This leaves BrandClickListener's constructor and its other callers unchanged. Changing it to take the whole list would touch more code. The anonymous class captures groupPosition, context and appointment, so they must be final or effectively final for the source level. A test should tap two different cells in one group and check that each opens its own brand id and name.